The image etag data access object offers no way to update the stored refresh time for a single image. Callers need to record when an image named imageName was last refreshed, so that the app can tell whether a cached image is stale and avoid needless re-downloads.

Today MenuDao, which extends ImageEtagDao, holds only the RoomDatabase it is given in its constructor. Nothing in it can change a row of t_image_etag. I want a reusable compiled statement that sets imageRefreshTime for a given imageName. Room's SharedSQLiteStatement suits this because it caches one prepared statement per database and hands it out through acquire/release. That is cheaper than building a fresh query on every refresh, and it follows the other DAOs here, which also keep their helpers as final fields built in the constructor. RatingDaoImpl is one example, with its insertion adapter.

The statement takes two parameters in this order: the time first, the name second. Whatever binds them has to match that order. An update for an imageName that has no row simply changes nothing. It does not insert a row. A test should insert an etag row, run the refresh for it, and check that only that row's imageRefreshTime has changed.